The destinations overview screen is out of step with its activity-scoped view model. When it opens, it should ask for an up-to-date list of destinations. It should also follow the view model's current way of exposing its load state, so that the progress dialog and list react correctly.

Right now the fragment gets DestinationsOverviewViewModel from the activity and calls loadDestinations() in its setup. It then observes a state property and switches on LOAD and the other State values. Because the view model is scoped to the activity, its loaded state outlives the fragment's view. The view model's public surface is being reworked: it now drives ToolbarHelper.ToolbarItem instead of MenuButton. The fragment should call refresh() and observe the LiveData returned by state(). Both calls need checking against the view model, since the fragment won't build otherwise. I'm assuming refresh() means "fetch again" rather than "load once".

The loading dialog cannot be cancelled and is dismissed only in the DATA_SHOWN branch. So refresh() must eventually lead to DATA_SHOWN, or the screen stays blocked. That matters most when the fragment is recreated over an already-loaded, shared view model. A test should check two things: opening the fragment triggers refresh(), and the emitted state moves from LOAD to DATA_SHOWN so the dialog gets dismissed.